The replay adaption scripts, a skip script and an insert script placed in the configured scripts folder, have no end-to-end coverage against a real SUT. It is not pinned down that a skipped action shows up as a deletion and an inserted action as an insertion in the replay result. Also, when a script skips a test's actions, the counting replay listener can fail an assertion claiming the test has no actions. A test with no executed actions is legitimate after adaption. Replay should tolerate it, and the result types should be verified so script-driven adaption does not silently break.

The existing replay test converts a single tab click from the running SUT into an executable suite, replays it, and checks that the result has no differences until a label change is introduced and then accepted. All of that sits in one test method. Conversion happens inline, inside InSutThreadRunner, and feeds CreateExecutableSuiteFromActionSequenceFlow.create. Nothing exercises the scripts folder: no test sets the scripts-folder system property, and no script files are placed anywhere during replay.

I want a second scenario that uses the same converted suite, so I will pull the conversion into a private helper that returns the execsuite file. The existing test then starts by calling it, and its assertions stay as they are. The new test calls the same helper. Copying the conversion block would be the obvious alternative, but it has to run on the SUT thread and collect the click through an AtomicReference, and duplicating that would be brittle.

For the new test, I create a scripts folder under the temporary folder and point Properties.SCRIPTS_FOLDER at it. I then write a SkipAction.bsh that just returns true, which skips every action. The assertion is on the list of execution types of the first test of the first suite: I expect NORMAL followed by DELETION. That means the converted suite probably holds one more action before the click that is not subject to the skip. I need to confirm that against the converted file, not assume it. Next, I delete the skip script and write an InsertActions.bsh. If previousAction is not null it returns null. Otherwise it walks environment.getAllActions() and returns the one whose toString is "Click on Tab 'Table'", or null if none matches. The expected types become NORMAL, INSERTION, NORMAL. So the insertion lands between the two original actions, and the null return stops the script from inserting forever. A small helper collects the execution types from getActionReplayResults so both checks read as plain lists.

The property needs clearing in the @After method alongside the others. Otherwise a later test in the same JVM would pick up a scripts folder that no longer exists or that still contains scripts. There is also an ordering issue: the skip script has to be deleted before the second replay, or both scripts would apply and the expected sequence would be wrong.

Running the skip case probably hits the assertion in ReplayListenerCounted.testEnded that fails with "This test have no actions?!" when actionCount is still at its initial value. A skipped action likely never triggers the action-started callback, so the counter can stay at its initial value. That state is valid once adaption scripts exist, so the assertion has to go. The test-started assertion remains, and onTestEnded is still called as before. I should check whether subclasses of ReplayListenerCounted, such as the TAP listener, rely on a non-zero action count and would misbehave. If so, they need a look too.

The test should pin down the exact ordered lists of ExecutionType for both the skip and the insert scenario, so a regression in either script hook shows up as a concrete mismatch. The existing difference-and-accept test must keep passing unchanged after the refactoring into the shared conversion helper.